Across the app's views, activities and adapters, every findViewById result gets an explicit cast to its view type, such as ImageView, TextView or RelativeLayout. These casts are redundant with the generic findViewById and add noise. Drop them so the view lookups read cleanly, with no change in behaviour.

In CardRecommendAdapter's getView, the ViewHolder fields img_icon, img_main, desc, ly_main, title and install are each filled by a findViewById call on convertView, wrapped in a cast to the field's declared type. Since findViewById is generic, the compiler infers the target type from the assignment. The casts are redundant and probably trigger lint warnings. Removing them changes no runtime behaviour. A wrong layout id or view type would still fail with a ClassCastException at the assignment, as it does now. The tag, the holder bookkeeping for recycleAllBitmap and the inflate call stay as they are.

The same cleanup applies to the activities and custom views. There I only drop casts where a plain assignment infers the type or the call already returns that type, and I keep casts that are still needed, such as those on getLayoutParams or getSystemService. No new test is needed beyond a build. A quick run of the recommend list would confirm the rows still render and recycle properly.